The IM bridge's "upload" action on the logistics pages should take a file path and file type from the page, put the file on the upload server, and answer with the file's url. Today it refers to uploader and logging types by unclear one-letter names that the rest of the bridge does not use. The action should work consistently with the voice-recording upload, and report a readable error when it fails.

In `CNIMHybridAPI`, the upload handler reads `filePath` and `fileType`. It builds an `UploadRequest` with biz type "milavan_im_oss" and wraps an `UploadResultCallback` in an `UploadListenerAdapter`. It then starts a thread named "IM-Hybrid-upload". The variables are typed as `com.uploader.export.i` and `d`, and the catch branch logs through `android.taobao.windvane.util.m.a()` and `m.b()`. Those names are unclear. `UploadRequest` and `UploadListenerAdapter` implement the SDK's `IUploaderTask` and `ITaskListener`, so the request and listener should be declared with those interfaces. `FileUploader` already uses the same interfaces. For logging, `TaoLog.getLogStatus()` guards `TaoLog.e`. The catch branch still puts the exception message under "msg" and calls `wvContext.error`.

I'm only retyping what the handler already does, not restructuring it. The thread's run body is left alone, but I still need to check that it hands these objects to the uploader correctly. A Robolectric test should call `execute("upload", ...)` with a temp ".amr" file. It should point `mtop.upload.dir` at a temp directory and idle the main looper. Then it should assert three things: the file lands under that directory in the "milavan_im_oss" folder, the answer contains the file name, and the answer does not start with "failed".